The login repository's accessor for the logged-in holder of repositories is being renamed from getRepositories() to getSession(). The ArrearNoticeViewModelFactory still calls the old name, so it needs to follow the rename. Otherwise it stops compiling or stays inconsistent with the other view model factories.

Right now ArrearNoticeViewModelFactory resolves two fields when it is constructed: a PosRemoteRepository2 from getPosRepository() and a FileUploadRepository from getFileRepository(). Both are reached through ServiceProvider.getLoginRepository().getRepositories(), wrapped in Objects.requireNonNull. The accessor now goes by getSession(), so this factory has to call that name. The other factories (Shift, Payment, Leave, Upload, PosSession, Order) follow the same pattern and move to getSession() together with this one. I keep everything else as it is. The fields are still resolved eagerly, a null still throws NullPointerException during construction, and the instances are still shared by every view model this factory makes. The doc comment names the accessor, so it needs the same rename to stay accurate.

Some callers may still use getRepositories() after this. Whether any remain outside the files I am touching still needs a look, and a project-wide search would settle it. A test should check two things. With a non-null session, constructing the factory gives the expected repositories. With a null session, construction throws NullPointerException.